The contact sharing handler only covers sending a share request, so screens that list a user's contacts have no single place to accept or ignore a pending request, look up a contact by its oid, or build the link to a contact's detail view. Those operations are needed to act on pending shares from the contact lists.

Today ContactSharingHandler saves a new Contact with status accepted or pending, depending on whether the attendee is public, and hands it to ContactShareSyncHelper.sendShareRequest. Nothing on the handler serves the receiving side. A My Contacts screen that opens a pending list or a contact's detail would otherwise call the sync helper and SyncObject directly, and would hard-code the detail link in more than one place.

I'll keep the handler as a thin facade. acceptContact and ignoreContact pass the contact and an HttpClientResultCallback to ContactShareSyncHelper.acceptShareRequest and ignoreShareRequest. That way callers get the network result without knowing the singleton exists. I still need to check that those two helper methods exist with that signature, or add them. getContactByOid wraps SyncObject.findFirstByOid, which probably returns null for an unknown oid, so callers must handle that case. getNxUrlForContact builds the nx://detail URL for the contacts table with the oid in it. A test should pin that exact string and confirm that accept and ignore each reach the matching helper call.